The text article card controller probably no longer compiles, like its sibling card controllers: its footer-ad stream chain ends in a fluent presenter call that nothing declares. The card should build again, and its footer ad subscription should reach the presenter and still be disposable.

TextArticleItemController opens the ads stream and probably ends the chain with a stream-first subscribeToFooterAd(presenter) call, and maybe a disposedBy on the result. The presenter exposes a member, subscribeToFooterAd(stream), but nothing resolves the chained form. I could rewrite the call sites to pass the stream into the presenter directly. I prefer a small internal extension on Observable<BriefAdsResponse> that forwards to the presenter, because the chain keeps reading in stream order, and the other card controllers get the same treatment.

ArticleItemController declares a subscribeToFooterAd in this package too. The two overloads differ only in presenter type, so resolution picks one by argument type. They live in different files, so their JVM facade classes differ and their signatures do not clash. The disposedBy helper is private to this file. I still need to check whether the public disposedBy in DoubleArticleItemController conflicts with it. A test should pin down that the footer ad stream reaches TextArticleItemPresenter and that the returned handle can be disposed.